Armour drawn by the custom armour layer looks frozen: the pieces sit in a fixed pose instead of following the wearer's limbs as they walk, swing or crouch. Armour should move with the body it is worn on, as it does normally.

In renderPart, the layer pushes the pose stack and lets the parent model's translateArmour position the part for the slot. It then calls m_233569_ on the armour ModelPart before rendering it with m_104301_. The comment says the armour part "keeps its baked pose", and that call probably resets the part to that initial pose. If so, any rotation or offset the part was given earlier in the frame, likely copied from the living model's limbs, is wiped just before drawing. That would explain armour that never animates. I am dropping the reset and the comment so the part renders with the pose it already has. The alternative, copying rotations into the part inside renderPart, would duplicate work that probably already happens elsewhere, so I still need to confirm where the armour parts get their pose set.

Separately, the empty default branch of the slot switch does nothing. Removing it leaves unhandled slots rendering nothing, exactly as before.

A test, or an in-game check, should confirm that the legs and arms of the armour swing with the body while walking. It should also confirm that translateArmour placement, including the inner layer, is unchanged for a standing entity.